The Wi-Fi settings screen content class is hard to follow because its names say the wrong thing. Its stored v1.a_2 is called onRefresh, yet it is just a callback handed to Y0.e_2.r, Y0.e_2.h or the card lambda, with nothing tying it to a refresh. The composer's changed-flags integer is called intValue. The int taken by the two-argument constructor is called flags, though it is probably an image resource. I want names that match what each value is, with behaviour left exactly as it is, so the skip logic and the branch dispatch can be read without guessing.

WifiScreenContent keeps a branch, an int field flags and a v1.a_2 field now named onRefresh. In i(), branch 0 passes that function to Y0.e_2.r and branch 1 to Y0.e_2.h, each with A.s_2.O(flags | 1). Any other branch builds the card, unless changed & 11 equals 2 and composer.x() is true, in which case only composer.K() runs. The card wraps an AboutCardLambda that also gets the function. Nowhere does the class treat it as a refresh action. It is an opaque callback handed on, so I rename the field to callback and update the class comment to match.

The int read from changedObject is Compose's changed bitmask, so intValue becomes changed. SimSignalCardContent and WifiCardContent use the same pattern, and I rename their locals in the same way. WifiCardContent's second branch gets cardChanged because of its cardComposer. The two-argument constructor, which fixes branch 2, takes an int that SurfaceContentLambda's constructors also take, and there I am renaming value to imageRes. So I name that parameter imageRes here too. I leave the field as flags, because the three-argument constructor stores a real flags value in it and i() ORs bit 0 into it for branches 0 and 1. Splitting it into two fields would change the class's shape for a naming fix.

Since the callback field is public final, any code that reads onRefresh or SurfaceContentLambda.value by name still needs a look and has to move to the new names along with this. Constructor callers pass arguments by position, so they are unaffected. None of this should change bytecode behaviour apart from field names. The argument order of both constructors stays the same, and so do the flags | 1 expressions, the 11/2 test, the padding of 16, the 0.8f, the corner radius of 10 and the 196614/20 arguments to y_2.b.

A test should pin down the behaviour that must survive the rename. Branch 0 calls Y0.e_2.r and branch 1 calls Y0.e_2.h, each with the same callback instance and with A.s_2.O applied to flags | 1, so 6 becomes 7 and 7 stays 7. The two-argument constructor yields branch 2 and stores its int in flags. In the card path, changed 2 with composer.x() true only calls composer.K(), and any other masked value builds the card with an AboutCardLambda carrying that same callback.